The 4399 user, IAP and wrapper classes copy method parameters into extra final locals only so anonymous Runnables can use them. This clutters the code and hides what gets passed to the SDK. The parameters should be used directly, with behaviour unchanged.

In UserYj4399's initDeveloperInfo, cpInfo is copied into a final local, curCPInfo. The Runnable posted through PluginWrapper.runOnMainThread then passes that copy to Yj4399Wrapper.initSDK. The copy refers to the same Hashtable, so it adds nothing. Under Java 8 rules a parameter that is never reassigned is effectively final and can be captured directly. So I pass cpInfo itself. I do the same for configDeveloperInfo in IAPOnlineYj4399 and for userLogin's act in Yj4399Wrapper.

This only holds if two things are true. First, the build uses a Java 8 or later source level. That still needs a look, because an older level would stop compiling. Second, nothing in these methods reassigns the parameter. The logInfo copy is a separate table, so removing uApiSecret from it leaves cpInfo intact. A test should pin that the project still compiles and that initialisation still reports the same action codes.